In the nine-letter game, every nine-letter attempt made while the game counter sits on 0, 40 or 80 grants an extra hint, even a wrong one. Players can collect free hints just by repeatedly entering wrong words at those points. A hint should be awarded only once, when a word actually moves the counter to 40 or 80. The screen also leaves its startup database cursors open, and the exit dialog is still showing when the activity finishes. The same fixes are wanted across the other letter-length game screens.

The text watcher calls checkAnswer() once the word reaches nine characters, then tests gameNumber % 40 == 0 and, if true, increments hintCount and updates hintButton. The check looks only at the counter's current value, not at whether this attempt changed it. A wrong word probably leaves gameNumber where it was. So at 0, on a fresh game, and at 40 and 80, each attempt adds a hint. The comment above the check even describes this behaviour.

The smallest fix is to record gameNumber before calling checkAnswer() and require that it has grown as well as landing on a multiple of 40. Having checkAnswer() return whether the answer was correct would also work. But the snapshot keeps checkAnswer()'s signature alone, and the identical fix drops into the four-, six-, eight- and other nine-letter activities without touching their answer logic. With this condition, a fresh game at 0 earns nothing, a wrong word at 40 earns nothing, and going from 39 to 40 earns exactly one hint. I also need to rewrite the comment so it matches.

In onCreate, cursorHint and cursor9 are read in while loops and never closed, so I close each one right after its loop. Both exit-dialog buttons call finish() while alertExit is still showing, which probably leaks the dialog window. So I dismiss it first on both the blog button and the exit button. A test should check three things. Wrong nine-letter entries at counts 0 and 40 leave hintCount unchanged. A correct word taking 39 to 40 raises it by one. Either dialog button closes the dialog before the activity finishes.